The Issb preparation screen uses opaque single-letter support-library names for its base class and action bar calls. That makes it hard to read and keep in step with the other activities. It should use the readable support-library API while keeping the "Issb Test" title and the up button.

Right now Issb_Preparation_Activity extends android.support.v7.app.c. In onCreate it calls e().a().a("Issb Test") and then e().a().a(true). Going by what those calls do, e() returns the support action bar delegate chain, and the two calls set the title and turn on the home-as-up button. Nobody can tell that from the names. The same pattern appears in GTO_Activity, PsychologicalTest_Activity, JoinPakArmy, InterviewPreparation and the fragment-hosting test screens, so I'm changing them together.

I'll have the class extend AppCompatActivity, import it, and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). That keeps the title string and up-button behaviour the same. I'm not restructuring anything else, and the rest of the file stays as it is. getSupportActionBar() can return null if the theme has no action bar. That was true of the old chain too, so the risk is unchanged, but the theme should still get a look. A check should confirm that the title reads "Issb Test" and that the up arrow appears.